The callback and accessor names used by the web view screens are misleading. The page-load callback reads like a generic lifecycle with start, stop and release, when it actually reports a page starting, finishing and failing. `getAppConfig()` returns the logged-in `User`, not any app configuration. We want these names to say what they mean so readers of this fragment and its siblings stop misinterpreting them.

Right now `BaseWebviewFragment` builds a `CustomWebViewClient` with a `LifecycleListener` whose `onStart` shows the progress bar. Its `onStop` hides the bar and, if the not-connected text isn't visible, continues the normal path, so after a failure the error text stays and tapping it retries. Its `onRelease` shows the unavailable-network message and hides the web view. None of these names say "page load", and `onRelease` especially hides that it is the failure path. Separately, the headers are built from `AppController.getInstance().getAppConfig()`, which returns a `User` and drives the empty-`user_email` branch when null. The name suggests configuration, which is wrong.

I'm treating this as a rename only. The listener becomes one whose callbacks are named for the page starting, finishing and failing. The accessor becomes one named for the logged-in user. The bodies of the callbacks and the null-user handling stay as they are. The same listener is used in `HomeFragment`, so it changes there too, including the comment that refers to the failure callback by name. The accessor is called from the top-up fragments and `GiftCodeActivity`, and every caller moves together. While I'm at it, the toggle-style dialog callback used there gets positive/negative names. Other callers of the old names elsewhere still need a search. The existing behaviour tests (progress visibility, the error view on failure, the empty `user_email` header when no user is logged in) should pass unchanged. Compiling is the main check that nothing still uses the old names.